When a display ad arrives, the banner does not reliably appear, and the ad callback can fail because the ad container has never been looked up. Separately, earlier purchases are not brought back at launch on devices that support in-app billing.

The display-ad callback sets layout params, logs the measured size of adLinearLayout, and sets update_display_ad to true. Nothing in onCreate fetches that layout next to uiViewControll, so the field is probably null there, and the log call would throw. I will look it up from R.id.AdLinearLayout in onCreate, after the content view exists. Setting the flag alone only works if something later runs mUpdateResults. The callback may not be on the UI thread, so I will post mUpdateResults with runOnUiThread right after setting the flag. That way the view change happens promptly and on the right thread.

In the billing check, the branch that sets isInAppSupported to true does nothing else. Stored purchase state is probably never reloaded. I will call restoreDatabase() only in that branch, so the unsupported path is left alone. I still need to confirm that restoreDatabase is safe to call at that point in startup. A test should check three things: receiving an ad does not throw, the banner becomes visible, and a launch with billing supported restores earlier purchases.